The default module map is moving to a constant directly on ConfigState, so the config screen's toggle list has to read its keys and default values from there. The builder interface also lacks any explanation of its role, and nearby comments about saving and config conditions are out of date.

Right now ConfigListBuilder walks ConfigState.Modules.DEFAULT.modules.entrySet() and adds one boolean entry per key, showing the map's value as the default. Only keys present in that default map appear. With the defaults now exposed as a constant on ConfigState itself, this loop has to point at the new location. I could keep a nested alias under Modules so nothing breaks, but that would leave two paths to the same data, and readers would not know which one is authoritative. So I'll switch the loop and keep its behaviour identical: same iteration, same keys, same defaults. Any other code that still reaches through Modules.DEFAULT probably needs the same update, and I'll search for it.

While I'm here, I'll add a doc comment saying the interface is implemented in GUIs and passed to platforms to fill out. I'll also fix the onDone comment in the config screen. It claims only Done saves, but each toggle already saves, so Done just saves again. The resource condition's comments should say that a missing "invert" defaults to false, and that an unknown key tests false, so an inverted condition on it passes. A test should pin down that the screen lists exactly the default keys with their default values. Another should confirm that the invert behaviour holds for an unknown key.